LogisticTimeline's default styling is read through raw numeric resource IDs for its dimensions and colors. Those numbers say nothing about which resource is meant, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The defaults for dot radius, spacing, text offset and colors should refer to named resources, so the view keeps its intended look and stays readable.

In initAttributes, LogisticTimeline sets its fallback values before it reads the styleable attributes. Several of them come from getResources().getDimensionPixelSize or getColor called with literal integers such as 2131362003, 2131361963, 2131623942 and 2131624138. These IDs are tied to one build of R. Any added or renamed resource can shift them, and then the timeline loads an unrelated dimension or color, or throws NotFoundException. The same literals appear across the app: 2131623942 is app_color in InvitationCommissionSuccessActivity, InputInvitationActivity and CashPresenter, and 2131361963 is large in InvitationCommissionSuccessActivity and BrandViewHolder. So I can map each literal to a symbolic name the same way: R.dimen.small, R.dimen.large, R.color.app_color and R.color.abc_secondary_text_material_light.

Defining new constants or moving the defaults into XML attributes is not an option I want. R already carries the names, and the file already uses R.styleable.LogisticTimeline, so R is probably imported already and nothing else in the class changes. The dotRadius, lineWidth and textSize values computed with applyDimension stay as they are, and so does android.R.color.darker_gray. A test should inflate the view without attributes and check that the active colors equal app_color and that itemSpacing and textOffset equal the large dimension.